Log lines kept for upload are written to a day file whose name the developer tools' App日志 viewer does not read, so those logs never show up there. The day's file should use the name that viewer reads (for example 2025-3-5.txt), so logs are visible in the developer tools.

Today RemoteLogSink.log builds the day's file name with the pattern "yyyyMMdd" plus ".log", giving names like 20250305.log in the "logs" cache folder. The App日志 screen in the developer tools looks for names like 2025-3-5.txt: hyphen-separated, month and day without leading zeros, and a .txt extension. The two naming schemes never meet, so nothing appears there. I only need to change the format to "y-M-d" with Locale.ROOT and the suffix to ".txt". Single-letter M and d print no leading zero, which matches the example. I keep Locale.ROOT so digits stay ASCII whatever the device locale.

Files already written under the old names will no longer be appended to. FileUploadRequest probably sends whatever sits in the folder, but I should check whether it filters on ".log". The class comment should name the new format. A test should log on a fixed date such as 5 March 2025 and assert that the file 2025-3-5.txt exists and holds the line.